When the app connects to a local Wi-Fi network, it deletes another saved Wi-Fi configuration from the device and never restores it. Afterwards the user finds that a previously saved network is gone. Any network the app removes should be put back when the app releases Wi-Fi control, so the user's saved networks end up as they were.

In the loop over `networks`, the first configuration whose `networkId` differs from the target is passed to `wifiManager.removeNetwork`, then `saveConfiguration` runs and the method returns. Nothing keeps a record of that configuration. The release path already undoes our own changes: it removes `addedConfig` and re-enables `previousConfig`. So only the deleted network is lost for good. I'll add a `removedConfigs` list field. A configuration goes into it only when `removeNetwork` returns true, so a failed removal is never re-added as a duplicate.

On release, after the `addedConfig` cleanup and before `previousConfig` is handled, I pass each stored configuration to `addNetwork`, save once, and clear the list so a second release does nothing. `addNetwork` probably gives the network a new id, which is acceptable here. A test should check that a removed network comes back after release, that a failed removal is not restored, and that a repeated release adds nothing twice.